The UDP packet handling compares command codes against the bare numbers 1 and 2 to tell config replies from run-data replies. The same numbers are repeated in the observer manager, the device handler and the service test. Readers have to guess what they mean, and any change to the protocol codes means hunting them down one by one. The checks should refer to the protocol's named command codes.

In UdpObserverManager's observer, a packet whose MAC matches the device is split by command. If the command is 1 and there is a body, it is parsed as config JSON and goes to mCallback, or to mDeviceUpdateView when there is no callback. If the command is 2, the body is non-null and mUdpModelCallback is set, it is parsed as run data. DeviceHandler uses the same 1/2 split, and ServiceManagerTest filters and asserts on those literals too. I plan to use PacketUtils.CMD_CONFIG and PacketUtils.CMD_RUN in all three places so every caller shares one definition with the packet layer. This is better than declaring local constants in each class, which would just copy the magic numbers around.

The change should not alter behaviour. The null checks, the callback-over-view precedence and the parser guard on the run branch all stay as they are. I still need to confirm that CMD_CONFIG and CMD_RUN really are 1 and 2. The test should keep asserting that the config reply's command equals the shared constant and that run packets are collected by it. That pins down any mismatch between the constant and the wire value.